The waterfall list's card row holder is named PageCardViewHolder2. The trailing "2" says nothing about what the class is or where it belongs. That makes the adapter code and the holder hard to read and search. The holder should get a descriptive name that ties it to the waterfall and to its page-card role. The adapter's use of it, and how it behaves, should stay exactly the same.

Today WaterfallAdapter keeps a cardHolder field typed as PageCardViewHolder2. For view type 1 it inflates item_iwaterfall_card_view2 into that holder. In onBindViewHolder it casts the holder and binds one of two things. At superstarPosition, when showSuperstar is set and schoolInfo is non-null, it calls bindSchool. For every other type-1 row it calls bindPageCard with pageCardMap. The holder class itself refers to its own name in qualified-this expressions, such as PageCardViewHolder2.this.adapter.context and adapter.clicked. Those need renaming too, or that class won't compile.

I'm doing a straight rename rather than merging this holder with SimpleWaterfallViewHolder or reworking the bind paths. The goal is readability, and behaviour should not move. The single-tap guard on adapter.clicked, the NEW_TASK launch and the analytics calls all stay untouched. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining mentions, including layouts or proguard rules. The layout name with its own "2" I leave alone for now. A test should confirm that the type-1 rows still bind the school card at the superstar slot and page cards everywhere else.